After the news view is torn down, a channel refresh can still arrive and reload the channel tabs into a view that is already gone. This can cause errors or wasted work. Once the view is destroyed, late channel updates should be ignored.

Some listener set up during SdkNewsView construction posts a Runnable to mHandler, and that Runnable calls setChannels with ChannleManager.getInstance().selectSelectedChannels(). onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops anything already queued. It does not cover a callback that fires after destroy: a fresh post lands in the queue and later runs setChannels on a dead view, probably touching the pager adapter and fragments of a finished activity. Clearing the queue alone cannot close that window.

The smallest fix is a destroyed flag. onDestroy sets it, and the posted Runnable checks it first and returns early. Unregistering the listener would be cleaner, but I would have to check whether ChannleManager offers a way to remove one. The flag is set and read on the handler's thread, probably the main thread, so it needs no volatile. A test should call onDestroy, then fire a channel change, and check that setChannels never runs and mChannels stays the same.